The saved feedback contact keeps the user's contact text in a field called `path`, which reads like a file path and misleads anyone touching the feedback form. The field should be named for what it holds, and restoring the form must behave exactly as before.

When the form is set up, a `ContactInfo` is filled from preferences. The "contact" string goes into `path` and "selected_index" goes into `index`, with -1 as the default. If the text is empty and the account email is not empty, the edit box's hint is set to the account email. Otherwise the spinner is set to the saved index and the text is put back into `contactEdit`. The class comment itself has to explain that the contact text is "kept in path", which shows the name is wrong. I rename the field to `contact` and drop that wording from the comment.

This is a pure rename. The preference keys and all the branching stay the same, so saved data keeps loading. Every other reader or writer of `ContactInfo.path` probably breaks at compile time and needs the same rename. The commit code in clickListener still needs a look.

The `"-1".equals(contactInfo.index)` check compares a string with an int and deserves its own look later. It is outside this rename.

A test should check that a saved contact string still appears in `contactEdit`, and that an empty one still falls back to the email hint.